The core XML library has reworked its public API: the cursor, element, container, output, level, handler and reference types have new names, and the drawing-main handler's callbacks are named differently. The generated drawing-main bindings, starting with the numerator/denominator pair container, still target the old API and no longer compile. That blocks every build that includes the drawing-main transform. The bindings should be brought in line with the current core API and handler callbacks. Parsing, attribute rewriting and event dispatch must behave exactly as they do now. Only the types and names they are written against should differ.

Today NumeratorDenominatorPair implements the old container interface and keeps the old context type in its `context` field. readData, unbind, setVariables, sendEvent, sendEndEvent, resolveRef and moveNextChild all take or use that type. unbind returns early unless `unbindPending` is set, and clears the flag before doing any work. It then takes the element at `context.levels[context.elementLevel]`, calls `protectBuffer` on its buffer and rewrites the attributes. writeAttributes sets `elem.modified`, resets `attributeCount` to zero and rebuilds the "n" and "d" attributes from `numerator` and `denominator`. sendEvent stores the context and looks up a handler for `XmlNamespace.openxml_drawing_main`. If one exists, it calls the drawing-main handler and records it on the level. Otherwise it falls back to `context.eventHandler.startElement`. sendEndEvent mirrors this for the end of the element.

The need is purely mechanical. The core package now exposes a cursor type where the context was and an element-info type where the element was. Its nested attribute class is renamed too. The container, level, namespace-handler, reference-resolver and output types also have new names. Sibling classes in this package, DrawingChildSequence, DrawingChildSequenceAlt and RgbColorTransform, are moving to the same names. So this file has to follow, or the package will not build.

I keep the change to a one-for-one substitution of types, imports and handler callback names. Apart from those names, every method body stays as it is. It is tempting to tidy things while I am here. tempElem and elem are read from the same level. resolveRef re-activates the context saved by sendEvent rather than the one passed in. Both look odd, but changing either would alter behaviour that callers may rely on. That belongs in its own change. A compatibility layer with aliases for the old names would avoid touching generated code. But the siblings are already moving to the new API directly, and mixing both styles in one package would be confusing.

The handler calls need the most care. The start callback becomes a generic `handle` taking the element id, the element and this container. The end callback becomes `enterNumeratorDenominatorPair`. That name reads oddly for an end event, and I cannot say why it was chosen. Whatever it is, these calls must match DrawingMainHandler's declarations exactly. If `handle` is overloaded across container types, overload resolution on the third argument has to pick this one. I still need to check that in DrawingMainHandler and in every class implementing it.

Beyond this file, every other generated binding in the package needs the same treatment. So do DrawingMainTransform and any hand-written code that implements the handler or reaches into `levels`, `elementLevel`, `protectBuffer`, `makeActive` or `eventHandler`. Those members must still exist with the same names on the new cursor type, and I will confirm each one. RgbColorTransform also swaps its integer converter import, which suggests other helper classes moved as well.

Tests should pin down the behaviour that must survive. Reading an element with "n" and "d", changing the fields, setting `unbindPending` and calling unbind should produce exactly two attributes with the new values. A second unbind call should change nothing. write should emit the same output as before. With a drawing-main handler registered, start and end events should reach its renamed callbacks with the right element id, and the handler should be recorded on the level. Without one, they should reach the generic `startElement` and `endElement`. Finally, the whole package should compile cleanly against the new core API.